The search-result binding refers to several library and framework classes by short, unclear names: the list item type in the observed list, the recycler adapter type, and the helper that sets the layout manager and adapter. The click and text helpers it calls are ViewClickAdapter and TextBindingAdapter, which probably do not match the classes the project has. The binding should refer to the MVVMHabit and AndroidX data-binding classes under their real public names so it compiles and matches the other generated bindings. Its behaviour must stay the same: which fields it watches, which dirty bits it sets and what it updates.

This binding tracks four dirty bits: 0x1 for the item list, 0x2 for the title, 0x4 for the view model and 0x8 for a full invalidate. onFieldChange sends local field 0 to the list handler and field 1 to the title handler. The list handler's parameter is ObservableList<me.goldze.mvvmhabit.base.g>, and onFieldChange casts to that type. executeBindings declares the adapter as recyclerview.a and calls recyclerview.b to set the layout manager and the adapter. It also calls ViewClickAdapter.onClickCommand and TextBindingAdapter.setText. I cannot tell what the one-letter names refer to. I need to check whether ViewClickAdapter and TextBindingAdapter exist anywhere in the project, but they probably do not line up with the MVVMHabit and AndroidX classes the rest of the code uses.

The fix is to give each reference its real name. The list element type becomes me.goldze.mvvmhabit.base.ItemViewModel, in both the cast in onFieldChange and the handler's parameter. The adapter variable becomes recyclerview.DataBindingRecyclerViewAdapter. Layout manager and adapter setup goes through recyclerview.RecyclerViewAdapter. The click binding uses MVVMHabit's view.ViewAdapter.onClickCommand, and the title uses androidx.databinding.adapters.TextViewBindingAdapter.setText. Both of those need imports. I could keep the old names and add aliases or wrapper classes, but that leaves two names for the same thing and hides what is actually called. The real library names match how the binding adapters are declared, so I use those.

The logic itself does not change. The handler still dirties its bit only when fieldId equals BR._all and otherwise reports the change as unhandled. The masks stay the same: 0xc for the back click, 0xe for the title, 0x8 alone for the layout manager, and 0xd for the adapter call. The layout manager is still LayoutManagers.linear(1, safeUnbox(Boolean.FALSE)), set only on a full invalidate. The adapter call still receives the item binding, list and adapter together, followed by two nulls. One thing to confirm is that RecyclerViewAdapter.setAdapter has a six-argument overload whose parameter order matches. I also need to confirm that ViewAdapter.onClickCommand accepts a BindingCommand plus a boolean, so the false flag still means the same thing.

Other bindings have the same problems and need the same renames for consistency. These include the nurse recommend screen, the Western medicine directory and the address-point picker. At least two of them read viewModel.back. If the view models expose the back command under another name, those reads have to follow. I should check whether this binding reads the back command the same way before assuming it is unaffected.

A test should build the project first, since most of this only shows up at compile time. At runtime it should check four things. Setting a view model puts the title text into titleView. Clicking backView runs the back command. The recycler view gets a vertical linear layout manager once, after the first binding pass. Replacing the list reattaches the adapter with that list and item binding. It should also check that a list notification with a field id other than BR._all does not trigger a rebind.